Analytics events that read the session settings group before any setting has changed get an empty group, so those events arrive without the reader's notification and browsing-mode settings. The group should always reflect current settings and should no longer report a signed-in flag.

Today `updateSessionGroup` fills `cachedSessionGroup` from preferences: `wants_breaking_news`, `wants_new_edition`, `browsing_mode`, and `signed_in`, which it derives from whether `pianoUserToken` is non-null. `getSessionGroup` only returns a copy of that cache. The cache is probably filled only when a setting changes, so a session where nothing changes hands out an empty bundle. I am making `getSessionGroup` call `updateSessionGroup` when the cache is empty, then return the copy. I prefer this to filling the cache when the instance is built, because preferences may not be ready that early. Once filled, the group always holds the remaining keys, so the update does not re-run on every call.

I am also dropping the `signed_in` entry. Any dashboards or other callers that read that key still need a look. Whether `updateSessionGroup` runs under the same lock as the getter also needs a check, so a concurrent first call cannot see a half-built bundle.

A test should cover three things:
- A fresh instance's `getSessionGroup` returns the three settings keys and no `signed_in`.
- The returned bundle is a copy, so changing it leaves the cache unchanged.
- Later preference changes still show up after an update.